Several Robolectric tests in the tools module each carry their own identical private helper that measures and lays out a RecyclerView at a fixed size and returns the row view at a given position. The copies can drift apart. The tests should share one helper so they all find rows the same way.

Right now XhXnOrderTest has a private static row(RecyclerView, int) helper. It measures the list at exactly 1080 wide and at most 1920 tall, lays it out at 0,0,1080,1920, and then asks the layout manager for the view at the given position. MyPrizeTest, XhXnOrderListTest, XhXnMediaTest, XhxnInviteGiftTest and AddressTest hold the same code word for word. Any change to the fake screen size would have to be made six times, and a missed copy would quietly make some tests behave differently.

My plan is to move the helper into a shared test utility class, ToolsViews, in the tools package. Each test then uses a static import, so every call site stays row(list, position) and no test body needs editing. I'm not using a common base class, because these tests already set up their own StandInServerRule and inheritance would couple them more than they need. The shared version has to keep the same measure specs and layout bounds so that findViewByPosition still returns the same rows. After the change the View and RecyclerView imports may be unused in some tests and should probably be checked. The existing tests are the check here: they should pass unchanged.